The course detail screen only fills in the course itself after loading; teacher info and the poster stay empty. Also, logging in from the "add to cart" or "buy now" prompt can resume the wrong action afterwards. Both sections should appear and the chosen action should resume.

When the course request succeeds, the observer calls only bindCourse with the returned GoodsInfo. Nothing fills the teacher and poster sections, so they stay blank. I'll call bindTeacher and bindPoster right after bindCourse, inside the HttpResult.Success branch, so nothing gets bound when the request fails and the error toast shows. I still need to check that both methods read the course data that bindCourse has just set, and that the call order doesn't matter.

For the purchase flows, the add-to-cart and buy-now paths store setCartParm and addOrderParm before the login check, so LOGIN_SUCCESS can replay the action. That handler probably uses mode to pick which one to replay, but neither path sets it, so it keeps a stale value. Each path will set mode (0 for cart, 1 for order) next to its parameter and before the login check, so it is always current. Tests should check that, after logging in, tapping cart replays the cart call and tapping buy now replays buyNow, including when the user taps one and then the other.